The animation classes use misleading parameter names. The `update` override's argument is called `progress` even though it is passed on to the base class as a time step. The factory parameters (`start` here, `alpha` in the alpha animation) do not match the fields they set. Rename them so the signatures say what the values mean, with no change in behaviour.

In `IntAnimation`, `update(float progress)` hands its argument straight to `super.update`, and then computes the real progress itself through `getProgress()`. So the name "progress" is wrong and invites someone to use it as a 0–1 fraction. It is probably the time delta, so I'll call it `dt`. `valueTo` and `valueFromTo` take `start` but feed the value meant for `startValue`, so I'll rename that parameter to `startValue` to match. The local `x` holding `(int)(delta * p)` is an offset added to `startValue` and written to Y, not an X coordinate, so `step` reads better.

I'm applying the same renames to `AlphaAnimation` (constructor, `fadeFromTo` overloads, `update`) and likely to the other animators, to keep them consistent. Parameter renames don't break Java callers, since argument passing is positional. Existing tests should still pass unchanged. A test worth keeping checks that start 10 and delta 40 give Y = 30 at half progress, and that Y snaps to startValue + delta after the animation finishes.